SDK version checks in TaggedDelegate compare Build.VERSION.SDK_INT against bare numbers such as 28 and 30. A reader has to map each number to a platform release in their head, and comments that talk about "API 30" or "below 28" are harder to check against the code. The same thing is being cleaned up elsewhere in the project. The checks should name the release they mean, and behaviour must stay exactly the same.

In TaggedDelegate the default branch of the kind switch picks ModernImpl(2) when SDK_INT >= 28 and LegacyImpl(2) otherwise. The View constructor wraps the view in a ViewHelper when SDK_INT >= 30. The signature-reading path checks sdk < 28 twice: once to pick the single-signature path, and once inside the else branch, where it throws IllegalStateException as a guard before signingInfo is read. The numbers are correct. The problem is readability only. I'll replace 28 with Build.VERSION_CODES.P and 30 with Build.VERSION_CODES.R. These are compile-time constants of the same value, so every comparison keeps its direction and its boundary, and API 28 still takes the modern path.

I'm keeping the redundant inner sdk < 28 check and only renaming its constant. It probably serves as a lint or flow-analysis hint before signingInfo is touched, and removing it would be a behaviour-adjacent change outside this cleanup. The existing comments still mention "API 30" and "Below 28". Those numbers remain accurate, so I'll leave them. The same substitution is going into other classes (S, Q, O, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM), so the style stays consistent. A test would have little to pin down beyond confirming that selection still flips at exactly API 28 and API 30, for example with Robolectric set to SDK 27/28 and 29/30.